The `requestPermission` method in `NotificationKitManager` builds its notification-permission request in a local variable named `requsetJo`. The name is misspelled and cryptic, and it makes the method harder to read and search. The variable should get a correctly spelled, descriptive name. This is a readability fix only: the request must keep exactly the same keys and values, and it must still be sent through `ModulesManager` in the same way.

Right now `requestPermission` creates a `JSONObject` called `requsetJo`. It puts `methodId`, `channel`, `permissionName`, the three localized strings from `NotificationUtils.getString`, `showDialog` and `handleNotifications` into it, all inside a try block. A `JSONException` is only logged through `NotificationLogger.d`, so the object is then passed as a string to `ModulesManager.getInst().extendFunc(source, moduleName, ...)` even if a put failed partway. The existing comment already says this. I'm renaming the variable to `requestJson`, which fixes the typo and says what the object is.

The variable is local, so every use is inside this method: the eight puts and the final `toString()` call. Nothing outside the method needs to change. I'm deliberately not touching the partial-send behaviour, the key names or the logging, so this stays a pure rename with no behavioural risk. There's no new logic to test. At most, an existing test could check that the string passed to `extendFunc` holds the same keys and values as before, including `permissionName` set to `android.permission.POST_NOTIFICATIONS` and both boolean flags set to true.